The pager adapter's getItem stores each new fragment in a throwaway local before returning it. Cases 5 and 6 even reuse a variable declared back in case 4, which works only because all switch cases share one scope. This makes the code harder to read and easy to break when cases are edited. Each case should just return its fragment, with exactly the same behaviour.

Today getItem in MainMenuPagerAdapter builds a fragment for positions 0, 1, 2 and 4 to 6, gives it a name, and returns that name on the next line. In case 4 a WebViewFragment local is declared, and cases 5 and 6 assign to it again instead of declaring their own. That only compiles because the switch cases share one block scope. If case 4 were removed or reordered, 5 and 6 would stop compiling. Returning the new instance directly removes the locals and that hidden link between cases. The pageUrl assignments in 4 to 6 stay where they are, before the return, so each case still overwrites the shared pageUrl at creation time. Positions 3 and the default still return null.

The same pattern appears elsewhere, and I am cleaning it up alongside. In HomeFragment, lay_menu_06 reuses facebookUrl from lay_menu_04. In CartAdapter a local is declared and then assigned. In WebViewFragment a hoisted IOException is logged after the try and skipped by an early return. None of this should change behaviour. A check only needs to confirm that each position returns the same fragment type and that pageUrl holds the same value afterward.